Several names in the ad and background-task code say the wrong thing. A weak holder of a Context is named as if it built progress dialogs. The interstitial ad loader has a generic content name. The executor fields are called taskRunner or executorHolder. Readers of BackgroundTask and its callers get misled about what each object does. The names should describe their real roles.

In BackgroundTask, case 3 casts its second argument to ProgressDialogFactory and keeps it as a Reference. That class only extends WeakReference<Context> so the screen is not kept alive, and the code only calls get() on it to see if the context still exists. Case 4 works with ContentLoader, whose job is a fullscreen ad: it checks LoadState.LOADED and places, shows and reloads an ad through AdDismissCallback. Case 3 also reads manager.taskRunner, which is an AppExecutors. I want to rename these to ContextReference, InterstitialAdLoader and executors, and not just add comments, because the bad names spread to every caller.

This is a rename only. Behaviour has to stay the same. Every reference has to move at the same time, or the build breaks. That includes MainActivity fields and imports, AdViewManager, TaskRunnable, AdDismissCallback, CreateStickerTask and ImageSaveTask, and probably other callers, which I still need to check. No new test is needed. A compile plus the existing ad flow tests should show that the kind 3 and kind 4 paths act as before.